In the template editor, switching to a template that spans several pages, such as a slide deck, should be one undo step across all of those pages. Today the toolbar's undo and redo only act on the current page, so the other pages keep the new template. They should all go back and forward together.

Right now the toolbar's undo and redo handlers get the manager through getEditorManager2, typed as GDEditorManager, and call undo or redo on getCurrentEditor(). That only ever moves the visible page's history. A template switch commits a pending record on every changed page through saveAllHistory, so one user action leaves a record on each page. Undoing from the toolbar then takes back only one of them. The page-level editor has no knowledge of the other pages. That is why I'm sending the toolbar through EditorManager, which I'm giving its own undo and redo methods, instead of calling each page's editor directly.

EditorManager remembers which history id each page took in the last joint save. It undoes all pages still at that id only when the current page is at its joint id. Redo replays the others only after a joint undo. Some edge cases matter: a single-page change must undo on its own, and any newer edit on another page must keep that page out. The template test should switch a two-page ppt and check that undo and redo restore both pages' sizes.